When a message list reloads and the query for that message type returns nothing, the old messages stay on screen with an "empty" hint added after them. An empty result should show only the empty-message hint, so the list reflects what is actually stored.

In MessageListFragment, the background thread fetches MessageRecord items from MessageDao for the current type and posts the result to the UI thread. A non-empty list clears the adapter, adds everything and calls notifyDataSetChanged. An empty list only calls addData with an EmptyDataVo, and the comment says this is on purpose, so any existing items stay. After messages are deleted or the type changes, the user sees stale rows plus the hint. Repeated empty reloads probably keep adding more hints too, though that depends on how addData behaves.

My fix makes the empty branch match the other one: clearItems, add the EmptyDataVo, then notifyDataSetChanged so the view redraws at once. I'm not sure addData notifies the view itself, so the explicit refresh is the safer choice. The comment also has to change to the new behaviour. A test should load a type that has records, then reload it empty, and check that the adapter holds exactly one EmptyDataVo item. It should also check that two empty reloads in a row still leave a single hint.